The app still calls Picasso through the old context-based entry point and the old image-load error callback. This no longer fits the newer Picasso release the project is moving to. Every image load in the fragments should run on the current Picasso API. The emission screen's postponed shared-element transition must still be released on both success and failure.

Today the emission fragment loads its header image with Picasso.with(getActivity()). It passes a Callback whose onSuccess and onError both call startPostponedEnterTransition on Lollipop and above. The newer Picasso has no with(Context) entry point. It exposes a singleton through Picasso.get(), which gets its context from Picasso's own content provider. Its Callback.onError now takes the Exception. So the old override would no longer implement the interface, and the call would not compile. I swap in Picasso.get() and change the override to onError(Exception e). The body stays the same, so a failed load still releases the transition and the screen never hangs.

The same with(getActivity()) calls sit in the stream, diaporama and article fragments, and all of them need the same swap. Any other Callback implementations probably need a look too. A Robolectric test has to set up PicassoProvider under the app's authority before screens load images. Otherwise Picasso.get() would fail for lack of a context.